The scroll listener on the music classify details screen reaches the activity's header view and toolbar through static helpers with opaque names like `_access$000` and `_access$100`. Nobody reading the fade logic can tell which view is being measured or styled without jumping to the activity. The same opaque helpers appear across the screen's other listeners and in the train list screen. These accessors should have names that say what they return or do, and every caller should use them. The scroll-driven toolbar fade must behave exactly as it does today.

Right now `onScrollChanged` calls `FitMusicClassifyDetailsActivity._access$000(this.activity)` to get the header view and reads its window location into `headerLocation`. It also calls `_access$100` several times to get the `CustomToolBar`. Through that toolbar it sets the nav icon, the title text colour and, in the y <= 0 branch, a transparent background. In the activity, these helpers only return `activity.headerView` and `activity.toolbar`. The names carry no meaning, and that is the only problem. The behaviour is fine.

I'm renaming the helpers in the activity to `headerView` and `toolbar` and updating the calls here to match. A static accessor, not a direct field read from the listener, probably still has a reason to exist. The listener class is separate from the activity and likely cannot see those private fields. So I'm keeping the static-method shape and only changing the names, rather than widening field visibility. `toolbar_layout` is already read directly through `this.activity`, and I'm leaving it as it is.

The rest of the activity's accessors get descriptive names at the same time: `musicList`, `downloadMusicAt`, `askBeforePlay` and `setAskBeforePlay`, `playMusicAt`, `mediaPlayer` and `setMediaPlayer`, and `setPlayingPath`. That means the `$3`, `$4$1` and `$5` listeners must be updated in the same step, or the build breaks. Other callers of the old names may exist elsewhere, so that still needs a search. The train list activity gets the same treatment for its header, toolbar, menu and share-image accessors.

Nothing in the fade logic changes. The same objects get the same calls, with the same resources, alpha and elevation guard. A test should still confirm that at y <= 0 the toolbar shows the white back icon and white title on a transparent background. Past the threshold it should show the black icon, the 313131 title colour and a white layout whose alpha is y / fadeDistance, capped at 1.0.